The item purchase order binding class still refers to the data binding runtime as DataBindingComponent and ViewDataBinding. The rest of the project's binding implementations, including the fragment bindings, now compile against the short androidx.databinding names f_2, s_2 and y_2. This class should use those same names so the project builds consistently against the runtime it actually ships with.

ItemPurchaseOrderBindingImpl imports DataBindingComponent and ViewDataBinding. It declares sIncludes as ViewDataBinding.IncludedLayouts, and its public constructor calls ViewDataBinding.mapBindings with 11 slots. Both constructors take a DataBindingComponent. The other binding implementations are moving to f_2 for the component, s_2 for the included-layouts type and y_2 for the class that owns mapBindings. Mixing the two sets of names here would probably leave this class out of step with the runtime the others compile against. I keep the mapping exact and do not redesign anything: the parameter type becomes f_2, sIncludes becomes s_2, and the static call becomes y_2.mapBindings, with 11 slots, sIncludes and sViewsWithIds passed as before.

The behaviour is meant to stay identical. sIncludes and sViewsWithIds remain null. The super call still receives the bindingComponent, the root and the same bindings casts, such as the TextViews at indices 8 and 7. The A1_2 and g0_2 imports are left alone.

The parent ItemPurchaseOrderBinding and any callers that pass a component probably need the same type, and I still need to check that. A test should inflate this item layout and confirm that the 11 views map into the same fields as before.